The per-camera metadata class in the camera config package is called CameraInfo2. No other CameraInfo class sits beside it, so the "2" suffix carries no meaning. It makes readers wonder what the first version was, and it reads poorly wherever the type is stored, serialized or constructed. We want the class to have a plain name that matches what it represents. Serialized output and runtime behaviour must stay exactly as they are.

ImageReaderHolder keeps a CameraInfo2 reference that setup stores. The comment in setup says the analyzer reads that same object on its executor thread to get the frame rotation. The holder also writes the field under the field id 2904 through a type adapter looked up by class, and reads it back by asking gson for the adapter for CameraInfo2.class. NoBlockImageAnalyzer does the same with its own cameraInfo field. CameraInfoTypeAdapter casts to the class and builds it through the no-argument constructor. CameraOpener constructs fresh instances for the secondary and child configs.

This is a pure rename of the class to CameraInfo. Both constructors, the one taking a CharacteristicsHolder and a CameraController and the no-argument one, get the new name. Every import, field type, local variable, cast, Class literal and comment that names CameraInfo2 changes to match. I am not adding a deprecated alias or subclass under the old name. Keeping two names alive would bring back the confusion this rename is meant to remove. The serialized form depends on the numeric name id 2904 and on the adapter's own writeTo and readFrom, not on the Java class name, so existing JSON should still round-trip. I should still check whether anything registers or looks up the adapter by the old class name.

Beyond the files I am editing, I need to search the whole project for any remaining CameraInfo2 references, including SessionBinder.bindCameraWithInfo and anything keep-rule related, and update them. A test should serialize and then deserialize an ImageReaderHolder and a NoBlockImageAnalyzer with a populated cameraInfo. It should confirm the fields survive the round trip and that a null cameraInfo still reads back as null.